The insets listener that positions the sub-decor and the status guard is hard to read because several locals have meaningless names. Among them are rect2, viewGroup2, marginLayoutParams2, obj and obj2. To follow the flow you have to keep track of which rect holds the local insets, which view group is the sub-decor, and which layout params belong to the status guard. I'd like these locals renamed so each name says what the value is. Behaviour must not change at all. The aim is only to make the margin and guard logic easier to review and maintain.

The listener fills mTempRect1 with the system window insets and passes it, along with mTempRect2, to ViewUtils.computeFitSystemWindows on mSubDecor. It then reads top, left and right from the first rect. Next it asks ViewCompat.getRootWindowInsets for mSubDecor's root insets to work out guardLeft and guardRight. After that it either updates the existing mStatusGuard's margin layout params or creates a new guard, tinted with the light or normal status-guard color. The logic is fine, but the names don't carry the meaning. rect2 is the output rect for local insets. viewGroup2 is simply mSubDecor read a second time. marginLayoutParams2 is the guard's params and is easy to confuse with marginLayoutParams, which belongs to the action mode view. obj and obj2 are reads of ColorResources.lock that nothing else uses.

I'll rename only. rect2 becomes localInsets, because it is the third argument to computeFitSystemWindows. viewGroup2 becomes subDecor. marginLayoutParams2 becomes guardParams. I'm keeping rect as it is, because other statements in this block read rect.top, rect.left and rect.right, and renaming it would widen the change for little gain. The two reads of ColorResources.lock can both be called lock, since each sits in its own branch of the if/else and the scopes don't overlap. I'm leaving those reads in place instead of deleting them. Reading a static field has no effect of its own, but whether something depends on that access, such as class initialization, still needs a look, and removing it isn't purely cosmetic.

There are other ways to tidy this. I could reuse the earlier viewGroup instead of reading mSubDecor again, or inline guardParams. Either would change the order of field reads or the shape of the code, which makes behaviour harder to check in review. Pure renames keep every call, comparison and assignment the same. The condition that compares guardParams.height with marginLayoutParams.topMargin, and its leftMargin and rightMargin with guardLeft and guardRight, stays exactly as it is. So does the setLayoutParams call that only happens when something differs.

Edge cases are mostly about scoping. The new names must not shadow or collide with anything already declared in the enclosing method. For lock in particular, I need to make sure no variable with that name is already in scope around the if/else. Null handling stays the same: rootInsets is still checked before use, and existingGuard is still checked before its params are cast. Related files get the same kind of cleanup. For example, the Invocation.proceed locals objArr and i become arguments and joinPoint. I'll keep those edits just as mechanical.

Testing is about showing nothing changed. A test can feed known system window insets and check that the sub-decor's top margin and the status guard's height, left margin and right margin come out the same as before. It should also check that setLayoutParams is skipped when the values already match, and that the guard color follows the light status bar flag. Compiling the module is the main guard against scoping mistakes from the renames.